The payment tests on the subscription detail screen tap a payment option row directly, whether or not the screen has actually laid that row out on-screen. A test can therefore pass for an option that a real user could not see or tap. The tests should tap an option only as the screen presents it, and fail clearly when the option is not fully visible.

Today the `pay` helper fetches the option through `row(decorView, R.id.payment_options, option)` and calls `performClick` on it. I suspect that helper reaches into the view tree or adapter without checking whether the `RecyclerView` has laid out that position. The click goes straight to the listener, so a row that is off-screen, clipped or never bound still passes the test. That is not how a user interacts with the screen.

I want the helper to act like a user. First I let the main looper idle for 200 ms so pending layout passes and animations can settle. Then I ask the list's `LayoutManager` for `findViewByPosition(option)`. That call returns null for a position that is not laid out, which is what I want. I also require `getGlobalVisibleRect` to succeed, and the visible height to equal the row's full height, so a partly clipped row fails as well. The assertion message names the option, so a failure points to the right row. The rest of `pay` stays the same: it fills in the latest dialog's phone field and taps pay. I need imports for `Rect` and `RecyclerView`. The existing option indices should still pass if the list really shows them.